The click handlers in the chat "more" panel, such as image, photo, file, phrase, phone and group notice, are written as lambdas wrapped in explicit (Consumer<Void>) casts. The mark-list callback in the video activity has the same kind of cast, (Consumer<Long>). These casts add noise, hide the simple intent of each entry and make the item list harder to read and extend. I want these callbacks written as plain lambdas, with every panel item and the mark-list seek behaving exactly as they do now.

Right now populatePanel builds a list of PanelItem entries: image and photo always, file when the chat type is 2 or the chat is a group, phrase when fn.isSupportPhrase(), phone when phone is supported and the chat type is 2, and group notice for groups. Each click action is a lambda cast to (Consumer<Void>). I expect the cast is only there to point the compiler at one target type. If PanelItem's constructor takes a single functional-interface parameter in that position, the lambda can be typed from context and the cast does nothing. The MarkListComponent constructor is probably the same case for its (Consumer<Long>) position callback.

So I'm going to drop the casts and leave the lambda bodies and the conditions as they are. The other choice, keeping the casts or swapping in method references, keeps the clutter or changes how each line reads. The one thing to check first is whether PanelItem or MarkListComponent has overloaded constructors whose third or last parameter is a different functional interface. If so, a bare lambda could be ambiguous or pick another overload, and the cast would be needed after all. I still need to look at those signatures. If the code compiles without the casts and there is one candidate, the behaviour is the same.

After this change, the Consumer import in this file may have no other uses and could become dead. I need to check that. There is nothing to change in the adapter path: PanelAdapter.updateItems still replaces the whole list. A test should check that populatePanel produces the same items in the same order for each combination of chat type, isQygroup and the fn flags. It should also check that clicking each item still calls its action, for example that phone calls host.startPhoneCall().